The guide screen's page listener is written against an unclear support-library interface (dx) with opaque method names a and b. It should use the standard ViewPager page-change listener API, so it builds against the public support library and stays readable, while the dot indicator behaves as before.

Right now GuidePageChangeListener implements dx. Its two-argument-plus-float overload a is where the work happens: it forwards the position to activity.updatePointIndicator. The single-int a and b are empty. The names say nothing about which callback is which, so I map them by signature. The three-argument method is onPageScrolled. a(int) and b(int) have to become onPageSelected and onPageScrollStateChanged. I keep the existing behaviour exactly, so the indicator still updates from onPageScrolled on every scroll step and not from onPageSelected. Moving that call would be a separate behaviour change.

The listener calls updatePointIndicator, which is private in GuideActivity. It has to become package-private. The registration call pager.a(...) becomes addOnPageChangeListener. ImagePageChangeListener uses the same dx pattern and gets the same renaming. A test should swipe through the guide pages. It should check that the right dot is highlighted on each page and that guideText becomes visible on the last page.